The receive and send sides each hard-code their own JMS message priority (4), and the receiver separately hard-codes a 2-minute expiry for non-persistent replies. The numbers can drift apart without anyone noticing. Both sides should take priority from the standard JMS default, and the receiver's expiry should come from the sender's single two-minute value. Behaviour should stay the same.

Today WMQIReceive sets `priority` to a literal 4 and passes it to `qSender.send` along with `deliveryMode` and `timeToLive`. In the constructor, non-persistent messages get `timeToLive` of 120000 ms. Persistent messages keep 0, which JMS treats as never expiring. WMQISend has its own literal 4 for priority. No value actually differs yet, so nothing is broken. The trouble is duplication: a reader cannot tell whether the two 4s, or the receiver's two minutes and the sender's, are meant to stay in step.

I will use `Message.DEFAULT_PRIORITY` in both classes. JMS defines it as 4, so the messages on the wire do not change. For the expiry I will point the receiver at WMQISend's admin-message time-to-live instead of keeping a second literal. I still need to confirm that value is 120000 ms so the two-minute behaviour is kept. I will also update the comments that mention "priority 4" and "120000 ms". A test should check that a non-persistent reply is sent with priority 4 and a 120000 ms time-to-live, and that a persistent reply keeps a time-to-live of 0.